The Robolectric test suite has two base layers. Tests in packages like util and base extend the screens-package UserSteps helper rather than the shared AppTestCase, and they repeat small rituals around taps. Before clicking a view they call pause() and then performClick(). They call tapText for text buttons and toastText for toasts. The same idea ends up spelled differently in different tests. I want one base class for app tests that offers a single way to tap a view or a labelled item. Tests should read the same everywhere and not depend on a helper tucked inside one package.

Right now UtilRulesTest extends UserSteps from the screens package and imports it across packages. Where it needs a tap that the app's click throttling would otherwise swallow, it calls pause() and then performClick() on the view. It does this on the login-type item, on the get-code button and on the recharge_fixed row. For text targets it calls tapText(activity, label). OwnScreensTest and BaseRulesTest follow the same pattern and also use toastText(). The pause-before-click pair is easy to forget. Whether it is needed depends on ClickUtils timing taps per view id, so it leaks an implementation detail into every test.

I am moving these helpers into AppTestCase, which already holds setup such as clearing the tap history and resetting ButterKnife's debouncer. UtilRulesTest will extend AppTestCase directly. A tap(View) helper will own the wait so callers no longer pair pause() with performClick(). tap(activity, text) replaces tapText, and toast() replaces toastText. The tap history reset in setup becomes a forgetTaps() call so the same logic can be reused. I chose this over keeping UserSteps as a subclass because the helpers are generic, and AppTestCase already needs the Looper machinery. Once every test extends it, UserSteps probably becomes redundant and needs a look for removal. Owner-at-home setup like ownerAtHome also moves up so several tests can share it.

There are edge cases. The pause() that follows the recharge_fixed tap stays, because it lets the dialog settle before the rules list is read, and that is not about click throttling. The btn_sure performClick on StartMemberActionActivity has no pause before it, so I leave it alone. tap must not change what idleUntil observes. The countdown test still checks that one more sms row exists and that getCode becomes disabled.

The other test classes get the same rename of their base class and helpers. For verification, the existing assertions are the pin. The Chinese locale strings, the SMS count rising by one with the button disabled, the member-settings rule list, the staff face-detect toast and the clear-data log paging should all pass unchanged under the new base.